Opening a trip-planner link that names only one place lands on the search screen, but the search starts empty and the place from the link is lost. The search should show what it finds for that place, so the user only has to pick.

Right now routeToTripPlanner checks for a missing origin or destination first and routes to "Search" with the context it was given. It never builds the args map in that case. So when a link supplies one place (a placemark as JSON, or just the link's text), the search screen gets nothing to search for. I want to build the args first and, when no context is passed in (context is 0), route to Search with instance.contextFor(args). When a real context is passed, I keep using it. The search side probably still needs to read "origin"/"destination" from its arguments and run the query, so SearchViewModel and the screen setup need a look.

The launch test already checks that a link reaching the trip planner with one place ends on SearchScreen. It should also pin down the outcome: the SearchViewModel's searchResults hold a section whose first cell is titled "Harbour".